Several fragments set their layout and options-menu resources with raw integer IDs, such as CalendarFragment's constructors. These numbers are fixed by the resource build and can silently point to the wrong layout or menu, or to nothing, once resources are added or reordered. The same goes for other literal resource and color values nearby. References should be by name so the fragments keep inflating the intended calendar grid layout and plain menu across rebuilds.

Both CalendarFragment constructors assign layoutId = 2130903069 and menuId = 2131623950 before the base grid fragment uses them. Those integers only mean something for one particular generated R class. Adding a single layout or menu file can shift the numbering, and then the fragment inflates an unrelated resource or crashes with a not-found error. Nothing stops this at compile time. The fix is to use the generated constants, R.layout.calendar_grid and R.menu.menu_plain, so the compiler tracks the mapping. I need to confirm that each literal really resolves to those names in the current build before I swap them. While I'm in the file, the two setBackgroundColor(0x00000000) calls on backImage and frontImage become Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so this changes readability only, not behavior.

The same literal IDs show up in other fragments: PopularFragment, StarUserFragment, CommentFragment, NewsTabFragment, TagTabFragment, TutorialFragment, and the getString calls in SearchFriendFragment. Those get the same treatment so no hardcoded resource numbers remain. A grep for 2130… and 2131… style literals should catch any I miss. A test should confirm that the project compiles and that CalendarFragment, in both constructors, inflates the calendar grid with the plain menu. It should also check that the cover images keep a transparent background.